The permission-request activity has small pieces of clutter that trigger IDE and lint warnings. In getConfig, a temporary string only copies the final result before it is returned. The web view setup casts every findViewById result even though the cast adds nothing. I want these warnings gone so the file reads more cleanly. Behaviour must stay exactly the same, including the config string that is returned and the views that are looked up.

Right now getConfig declares ls_config as an empty string and never uses it until the end. There it is set to result and then returned, so the local does nothing but relay the value. I'll drop it and return result directly. The earlier logic that builds result from the asset config path stays as it is, and so does the exception handling that runs first. In the web view setup, txtTip, webView and btnClose are each assigned through an explicit cast of findViewById. The fields are already typed as TextView, WebView and ImageButton, and findViewById is probably generic on the compile SDK in use, so the casts are redundant. Removing them still leaves the same resource lookups through KYPlatform.info().get_res_id.

I'm not using @SuppressWarnings because the point is to remove the noise itself. The one real risk is the cast removal. It only compiles if findViewById returns a generic type, so I need to confirm the compileSdk supports that. A related cleanup belongs alongside this one: FenreliaSDK also has a payMoneyStr alias for payNum that should be inlined. A test only needs to pin down that getConfig returns the same string as before and that the web view screen still inflates and binds its views.